The collect page should handle its clicks the same way as the other personal pages, such as wallet detail and messages, which are moving their click handling into standalone listener classes in their own packages. Those listeners need to reach the page's view model. The page must also keep working now that the view model hands out its adapter directly rather than through a wrapper.

Right now `MyCollectActivity` keeps `viewModel` private and reaches the list adapter through `viewModel.adapter.value`. It uses that same value both as the RecyclerView's adapter and as the target of `setOnItemClickListener(CollectItemClickListener(this))`. The item and back click listeners are moving into the `app.personal.collect.listeners` package, so the activity has to import them. They receive the activity and probably read its view model, which is why `viewModel` can't stay private. The sibling activities make the same visibility change for the same reason. `MyCollectModel` now exposes `adapter` as a plain property, so the `.value` indirection goes away at both call sites.

What has to hold is the guarantee in the existing comment: the RecyclerView and the click listener must get the same adapter instance. Reading the property twice is fine only if it returns a stable object, which I should confirm in `MyCollectModel`. The view model outlives recreation, so the adapter survives too and is reattached each time. A test should check that the RecyclerView's adapter is the view model's adapter and that clicking an item reaches the collect item listener.